The Javadoc and inline comments in ConsumerSingleObserver name DisposableState and ErrorReporter, which do not match the classes the code uses. Readers who follow those names go looking for types under the wrong names. The comments should name the real helpers, so the documentation describes what the code does.

The class Javadoc says dispose() swaps in the disposed marker "through DisposableState", and the catch block in onSuccess says non-fatal errors go "to ErrorReporter". The code in that catch block calls Exceptions.throwIfFatal and then RxJavaPlugins.onError, so the second comment is plainly wrong. The disposal path probably goes through DisposableHelper, which is the usual helper for an AtomicReference<Disposable>, so the Javadoc should name that. I still need to check the dispose() body to confirm before I write it down.

I am only changing comment text. No behaviour or signature changes, so there is nothing for a test to pin down beyond the existing build. The same kind of stale name turns up elsewhere: a scheduler Javadoc links TaskScheduler.Worker where Scheduler.Worker is meant. That is fixed alongside this. It is worth a project-wide search for DisposableState, ErrorReporter and TaskScheduler to catch other leftovers, especially inside {@link} tags, which javadoc would reject.